The order confirmation screen keeps its arrival-time, service-duration, shop-name and payment-method labels in fields called towTv, fourTv, sixTv and oneTv. These names say nothing about what each view shows. Anyone reading the code that fills in the summary or passes the payment type to the next screen has to scroll back to the field comments to know which label is which. I want these fields to have descriptive names. Nothing the user sees should change, and the layout resource ids should stay the same. The goal is to make the code easier to maintain and less likely to get wrong.

The activity declares four TextView fields named only by number. Each has a Chinese doc comment above it that gives its real meaning: towTv holds the arrival time, fourTv the service duration, sixTv the shop name with its business district, and oneTv the payment method name. In the view setup they are bound with findViewById to R.id.towTv, R.id.fourTv, R.id.sixTv and R.id.oneTv. So the numeric names probably came from the layout ids and were copied into the Java side.

These fields are used in three places. The summary code sets the service duration from serviceTime, the arrival time from arriveTime, and the shop label as name plus Region in parentheses. The payment-success path reads the payment method label into the "type" extra, adding "+积分" when isUseScore is not "0". The pay-type response handler sets both yuezhifu and the payment label for the UPMP, Alipay, WeChat and balance channels. In every one of these spots a reader has to map a number back to a meaning, and the oneTv/yuezhifu pair in the pay-type branch is especially easy to mix up.

I'll rename the fields to arriveTimeTv, serviceTimeTv, shopNameTv and payModeNameTv. The names follow the existing doc comments, so the comments and the names now say the same thing. I considered also renaming the layout ids, because the code itself suggests that symmetry. I'm leaving them as they are. Changing them would mean editing the layout XML and checking that nothing else refers to those ids, and the task is to keep this a Java-only cleanup. Binding payModeNameTv to R.id.oneTv looks a little odd, but it is correct and keeps the change small. The other vaguely named fields, such as dazhejineTv, yueJinTv, yuezhifu and zhekouzhiTv, are not part of this request, and I'm leaving them alone.

Since this is a pure rename, behaviour has to stay exactly the same. The service-time try/catch still divides the parsed value by 60 and falls back to the raw string when parsing fails. The existing comment's examples still hold: "5400" shows 90, "90" shows 1, a non-numeric value shows as it is, and null shows "null". The arrival label still gets the "" + arriveTime concatenation. The shop label still gets name(Region). The "type" extra still carries the label text, with or without the score suffix. I need to update every reference in the file, and the compiler will catch any I miss because the old field names will no longer exist. These are private fields, so nothing outside the class should break. It's still worth a quick search in case reflection or a binding library refers to them by name.

A test should confirm that the screen looks the same. For a given serviceTime, arriveTime, name and Region, the three summary labels should show the same text as before. Choosing each of the four payment channels should set both yuezhifu and the payment label to the matching channel string. Completing a payment should pass "type" equal to the label text, with "+积分" appended only when isUseScore is not "0". Checking the "5400", "90", non-numeric and null serviceTime cases would confirm the fallback still works after the rename.